AdManager keeps three counters, displayCount, currentPage and lastRevenue, that are written but apparently never read. They add state to reason about without affecting behaviour. The class should drop that dead state while every setter and lifecycle method behaves exactly as it does now.

Today displayCount is incremented next to showing++ when an offer is shown and zeroed in resetCounters. currentPage is assigned in setCurrentPage alongside failures. lastRevenue is stored in setLastRevenue before offers.remove(1). Nothing in this file appears to read any of them, and they are not public. Unless a subclass such as AdLoader or something in the same package touches them, they are pure write-only state. Before deleting them I still want a project-wide search for those names to confirm that.

The public methods setLastRevenue, setCurrentPage and resetCounters have to keep their signatures and side effects, because callers depend on them. setLastRevenue still removes offer 1, setCurrentPage still sets failures, and resetCounters still zeroes failures. I will not rename or drop those methods, even though setCurrentPage's effect on failures looks odd, since that would change behaviour. A test should pin those side effects: failures after setCurrentPage and resetCounters, and the offers contents after setLastRevenue and after a show.